Several methods declare local ints copied from static constants, such as TypeEDialog.VIEW_TYPE, CalibrationStepFragment.DEFAULT_CODE and SplashFragment.DEFAULT_ACTION_CODE, and then never use them. This dead code clutters the logic and suggests a dependency that isn't real. These unused locals should go, with behaviour unchanged.

In DispatchRunnable.run, the branches for cases 2, 4 and 6 each cast this.target and then assign a static constant to a local: viewType, defaultCode or actionCode. None of these locals is read afterwards. Case 2 goes straight to the binding null check, case 4 calls startSensorListening, and case 6 goes into its try block. The same pattern appears in the dialogs' createContentView methods and in the adapters' onCreateViewHolder, so I'm cleaning it up everywhere together. I'm deleting the declarations rather than using them, because nothing in these branches depends on those values.

One thing needs checking first. If any of these constants is not a compile-time constant, reading it could trigger class initialization. Deleting the read would then change when that static initializer runs. I should confirm the owning classes have no static initializers with side effects. Afterwards, the target casts stay in place, and existing tests that dispatch each case should still pass.